The e-signature webview used for real-name verification and signing currently grants camera, microphone and location to whatever page asks, whatever site it comes from. These permissions should go only to the signing provider's site that the app itself opened in that webview; any other origin should be refused. The face-check flow on the provider's page must keep working as before.

Right now, on Lollipop and above, `onPermissionRequest` in `WebViewDajiaqianUtil` grants `request.getResources()` to every request. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. So any page loaded into the view, including one reached by navigating away, gets the camera and location. The shared `WebViewUtil.initWeb` grants location the same way. I want one shared helper in `WebViewUtil` that both classes call. It takes the webview and an origin string. It compares scheme, host and port with the first entry of `copyBackForwardList()`. I use the first entry rather than the current URL because the current URL follows later navigation, while the first entry is probably the page the app loaded. With an empty history or a null origin it returns false. For the camera path I pass `request.getOrigin().toString()` and call `deny()` when the check fails.

The chrome client here needs the webview, so I keep it in a field. I set that field in `initKefuWeb` before calling super, in case super builds or attaches the client. A test should load the verification page and push the loaded URL into history. It should then check that a video-capture request from that origin is granted and one from an unrelated origin is not.